The relative-time formatter in core formatters carries the stray suffix "TimeAgoFormatter1", which reads like a leftover and does not match its siblings, such as FileSizeFormatter. Give it the clean name TimeAgoFormatter so callers, including the dialog time formatting in the IM UI, read naturally.

Today DialogTimeFormatter imports com.vk.core.formatters.TimeAgoFormatter1. It clears dst with setLength(0) and calls formatDisplayTime(lastSeen, dst). That function appends the result of DateUtils.getRelativeTimeSpanString at minute resolution. The code then adds a separator only if dst is non-empty. The trailing "1" serves no purpose I can tell, and it is unclear why it is there. The object lives beside FileSizeFormatter, so renaming it to TimeAgoFormatter brings it in line. I am doing a straight rename, not a typealias or a deprecated wrapper, because I want one canonical name and nothing lingering.

Behaviour must not change. The body of formatDisplayTime, the @JvmStatic annotation and the argument order all stay the same. Only the import and the call site here change. Other Kotlin or Java callers, and any string-based references such as proguard rules, probably exist and still need a search so the build keeps compiling. A test should pin down that the separator is still skipped when formatDisplayTime appends nothing and is added when it produces text.